Dictionary keys are currently typed as plain byte strings, the same type used for arbitrary byte data elsewhere in the code. Any byte string can be passed as a key, and a name read back from a dictionary cannot be told apart from other byte data by its type. I want dictionary keys and name values to have their own distinct type across the dictionary API and its callers, so that passing the wrong kind of value fails at compile time. Lookup, ordering, copying and the matching of serialized input must behave exactly as they do now.

PdfDictionary stores its entries in a TreeMap keyed on ByteString, ordered by NAME_ORDER. That comparator masks bytes to 0..255, compares them unsigned, and on a common prefix lets the shorter name sort first. Every public accessor takes a ByteString key: getValue, getDirectValue, the typed getters, setRectangle, setMatrix, hasKey, put, putAndReturn, remove, rename and transformValue. keys() hands back a List<ByteString>. getName, getNameOr and getNameObject also return ByteString, with ByteString.EMPTY (or getNameOr's default) standing for an absent entry.

The trouble is that ByteString is a general-purpose type. Nothing at compile time separates a dictionary name from any other byte data, so a caller can pass the wrong value as a key and the compiler accepts it. Callers such as ContentStreamProcessor2, AnnotationAppearances2 and TransparencyDetector all build their key constants with ByteString.of, which says nothing about what those constants are for. I want a dedicated PdfKey type to be the only thing the dictionary accepts as a key and the thing it returns for name values.

I considered keeping ByteString in the map and adding overloads that take the new type. That would leave two ways to do everything and would not stop the mix-ups. So I am changing every signature in PdfDictionary outright: the map type, NAME_ORDER's parameters, the entry loops in the deep copy and in matches(), keys(), and the name getters, which now return PdfKey and fall back to PdfKey.EMPTY. The comparator's logic stays as it is. It only needs PdfKey to offer length() and per-byte access the way ByteString does. Because the TreeMap decides key equality through NAME_ORDER, lookups do not depend on PdfKey's equals or hashCode. Code that puts keys() results into hash sets probably does, though, so PdfKey should define both consistently with the ordering.

A few spots couple this class to others. The name getters return v.getBytes2() and a.getBytes2() directly, so those methods on PdfObject and PdfName have to return PdfKey as well, and I need to check their other callers. matches() passes e.getKey() to ByteClass.of, so that needs a form that accepts PdfKey. TransparencyDetector passes a PdfKey to ObjectRuleChecker.nameBytesOf, whose signature needs a look. ContentStreamProcessor2 also derives int ids through prefixAsInt. Those stay ByteString for now unless I carry prefixAsInt over, and the key constants next to them should change in step.

Edge cases are mostly about keeping behaviour unchanged. The empty key must still order before every other key. Bytes at 0x80 and above must still sort after 0x7F. rename with a missing oldKey must still leave newKey untouched, and transformValue must still skip absent keys and references. getBoolean's odd default path is not part of this work and I am leaving it alone.

Tests should pin down the ordering through keys(): "ab" comes before "abc", and a key holding byte 0x80 comes after one holding 0x7F. They should also check that getName and getNameObject return an empty key when the entry is missing, and that put followed by getValue round-trips with a freshly built but equal key. Finally, matches() should accept serialized input that lists the keys in sorted order and reject input that lists them in any other order. A deep copy should keep the same keys in the same order.